When filters are added to or removed from a filter chain after the output size has been set, the chain's intermediate framebuffers no longer match the number of filters. A grown chain then renders nothing at all, and a shrunk one keeps stale buffers. The chain should adapt to filter changes and keep drawing correctly without needing the output size to be set again.

Right now the draw path in FilterChain bails out when there is more than one merged filter and frameBuffers is null. It never checks that the buffer count still fits the chain, which needs size - 1 of them. onOutputSizeChanged is the place that rebuilds the framebuffers, and it only runs when the size changes. So if filters change after the size is known, the arrays go stale. Too few buffers would probably index past the end. Extra buffers waste memory and may give wrong ping-ponging.

My plan is to record the last width and height in onOutputSizeChanged, plus a flag saying a size has been set. Then in draw, if the held buffer count differs from size - 1 and the size is known, I call onOutputSizeChanged again with the stored size. That destroys and rebuilds the buffers and also passes the size to the child filters. After that I re-read mergedFilters.size(), in case it changes. The early return now also covers an array that is still too short. Before any size is known I can't rebuild, so drawing stays skipped, as it does today. A test should add a filter after setting the size, then check that drawing goes ahead with the right buffer count, and do the same after removing one.